The connect-or-next button on the open-connection window gets its click handling from an anonymous listener written inline in a very long setup method. There is also a separate standalone listener class for this same button, under an unclear name. The handler is hard to read, and a test cannot easily reason about it while it drives the window through its screens into a connected session. The button should get its behaviour from one named, standalone class. That class should be the only definition of the behaviour, with clear comments on how the screen counter advances.

Right now the setup code builds `connectNextListener` as an anonymous `ActionListener`. It raises `screendisplayed` first and then tests it. On `ASSIGN_IP_SCREEN` it shows the logo images and the IP setup and resets the cursors. On `SAVE_IP_SCREEN` it puts the default admin user and password into both the IP settings panel and this frame's fields when the stored login values are empty, moves focus and sets the status text. On `OPEN_CONNECTION_SCREEN` it calls `connectToSystem`. For any other value it lowers the counter again. The project also has a standalone listener class for this button, and its odd name is unclear. It probably collides with the name the compiler gives an anonymous inner class of `OpenConnection`, so two listeners for one button is a problem in itself.

I'll remove the anonymous listener and set `connectNextListener` to an instance of the standalone class, renamed `ConnectNextListener` and given `this`. Changing the anonymous body in place would keep the behaviour in two places. I still need to check that the standalone class does what the inline body did on each branch, including the cursor reset and the default-credential fill. I also need to check that every field and method it uses on `OpenConnection` is reachable from the package.

The comment in the failed-network-settings path spells out how the counter is raised, and it describes the old inline handler. I'll shorten it to what matters to the caller: setting `SECOND_SCREEN` and clicking shows the connection screen again. A test should drive the real window the way a user would. That means clicking "Manual" and the next step, picking the loopback address and port in `ipCombo`, entering admin credentials and clicking connect. It should then confirm that the current frame becomes the home screen, that the expected system is selected, and that its disk status rows were read. The test harness depends on those clicks landing on the right screens, so it pins down the counter behaviour of the extracted listener.